The listener registrations in the JavaFX controllers and models are cluttered with explicit casts on lambdas, such as casting to InvalidationListener or ChangeListener<Round>, ChangeListener<Boolean> and similar. The casts add noise, tie the code to type arguments that the compiler can already infer, and force extra imports that exist only to support them. The wanted outcome is that the listeners read as plain lambdas wherever that compiles without ambiguity, with the now-unused imports gone. Every listener should still be registered with the same kind as before and behave exactly as it does today.

In this controller, each addListener call wraps its lambda in a cast. currentRound, numberOfRounds and tournament get one-parameter lambdas cast to InvalidationListener. round gets a three-parameter lambda cast to ChangeListener<Round>, and the eBoardTable focus listener gets one cast to ChangeListener<Boolean>. Both InvalidationListener and ChangeListener are imported only so these casts compile.

The casts are unnecessary. On an ObservableValue, addListener is overloaded for InvalidationListener and ChangeListener, and their functional methods have different arities, one parameter versus three. An implicitly typed lambda's parameter count is enough to pick the overload, and ChangeListener's type argument is then inferred from the property. So I can drop the casts and the two imports without changing which listener type is registered. The bodies stay as they are, so behaviour does not change.

The one call I must not simplify is on tournament.listProperty(Tournament.ROUNDS). A list property also accepts a ListChangeListener, whose method takes one argument just like InvalidationListener's. A one-parameter lambda would then be ambiguous, so the ListChangeListener<Round> cast stays, along with its import. The same rule applies to the other classes being cleaned up alongside this one: EBoardInfoController, GameReconstructionController, LivePairingReconstructionModel, ChangeNodeCell and SimpleReconstructionNodeModel. In each of them I remove a cast only where the target is a plain ObservableValue, and I delete an import only once nothing else in that file uses it. In SimpleReconstructionNodeModel, highlightProperty still carries an InvalidationListener cast, so that import probably has to stay there.

The main check is that everything compiles with no ambiguity errors. Beyond that, a test should pin down that the registrations still behave the same. Changing the current round should trigger updateRound. Switching rounds should clear white and black. Switching the tournament should clear a board that is in the new list. Focus changes on the e-board table should call showEBoardInfo with the selection on gaining focus and with null on losing it.